On the deliveries screen, TransportesActivity, the location refresh that runs every minute registers a fresh GPS listener each time it fires. If a round starts while an earlier one is still waiting for a fix, several listeners end up active together. When the screen is closed, the listener and the timer stay alive. This drains battery, can deliver duplicate positions, and leaks threads. The screen should hold at most one location listener at a time, and closing it should release both the listener and its timer. Other long-lived components have similar leaks.

The test for the deliveries screen builds the activity with setup() and keeps only the activity. It never drives the lifecycle to the end, so nothing checks what happens when the screen goes away. In the activity, AtualizarLocalizacao is the private method that the screen's timer calls every minute to request a location update. From the symptoms, each call asks LocationManager for GPS updates with a new listener and never removes the old one. Destroying the activity probably leaves both that listener and the java.util.Timer running.

The fix on the activity side is to keep a single listener reference and reuse or replace it rather than adding another. It also has to remove the listener from LocationManager and cancel the Timer in the teardown path. Cancelling the Timer on its own is not enough, because a pending GPS request would still be registered. Removing only the listener is not enough either, because the timer would schedule a new one.

In the test, I change the helper so it returns the ActivityController, keeping abrir as a thin wrapper for the existing tests. That lets the new test call pause().stop().destroy(). The test grants ACCESS_FINE_LOCATION first, because without it the request would probably be skipped and the count would prove nothing. It invokes AtualizarLocalizacao twice through reflection to imitate two timer rounds back to back, and asserts that exactly one GPS request is registered. After destruction it asserts zero requests. For the timer, TesteApp counts live threads whose names start with "Timer-". I record that count before the screen opens and wait until it is no higher, since a cancelled Timer's thread ends asynchronously.

The same leak pattern probably exists elsewhere. The splash in MainActivity, GpsLocationService, and the two integration services that run on timers each need the same treatment. Their tests check thread counts after destroy, or after a repeated start, and check that a destroyed GPS service stores no more positions.